The comment-parsing code in the coupon content screen keeps the JSON array's string in a one-use local variable before handing it to Gson. This is clutter, and the advert content screen does the same thing. Tidy it up so both screens read the same way, with behaviour unchanged.

In the comment callback of CouponContentActivity, the code parses the response into a JSONObject, takes the "list" array, and stores ja.toString() in a local String s. Its only use is the next line, where Gson turns it into ArrayList<ContentComment> through a TypeToken. The variable has an unclear name and adds nothing. AdverContentActivity does the same thing by writing the array string back into its data parameter, which is a little worse because it overwrites the original payload. I'll pass ja.toString() straight into fromJson in both places.

Behaviour should stay identical. A missing "list" key still throws inside the try, so comments is left as it was. A successful fetch still clears the list and replaces it with the parsed page. A test should feed one response that has a "list" array and one that lacks it, then check that comments gets the parsed ContentComment items in the first case and is unchanged in the second.